In the vanilla AI goal classes, the first parameter of `apply` is named `target`. It is really the goal selector that goals are registered on. The name is confusing, especially next to the `NearTarget`/`TargetPlayer` goals. Every `apply` should name this parameter for what it is.

Each `apply(Object target, Object creature)` passes its first argument to `getMethod` to look up the registration method. It then invokes that method on the same object with a priority and a freshly built goal instance. In `MobRemoveBlock`, that goal is built from a block, the creature, 0.9 and 4, with one goal per configured material. So the object is the goal selector, not a target entity. Calling it `target` suggests the wrong thing, particularly in the targeting goals where "target" already means the mob being hunted.

I'm renaming the parameter to `selector` in every `apply` override and updating its uses in `getMethod` and `invoke`. I'm not adding a wrapper type, because the reflection-based design depends on passing a plain `Object`. Java doesn't bind parameter names in overrides, so the rename has no behavioural effect. The abstract declaration and any callers probably deserve the same name and need a look. The early return on empty maps and the exception handling stay unchanged. A test only needs to confirm that goals still register at the same priorities.